On the series record options screen, the channel row does not give a usable channel list. Choosing it should open a list of the channels that carry the series, with OK and Cancel below the list and kept apart from it. The remote must be able to reach OK, and pressing OK must close the list. Today the list is built outside the overlay layout's own list view, and the layout's buttons are still showing. The channel row's click also needs to open the list. The job test for recording settings should cover this with a series that airs on more than one channel.

RecordingOptionsFragment inflates channel_list_overlay_layout. It then builds a fresh RecyclerView and adds it to the frame, even though the layout already has its own list, chan_list_view. The layout's OK and Cancel stay visible next to that extra list. The click handler o_2 has no case for the series options' channel row, so selector 4 hits the IllegalStateException branch. For the fragment, I'll use the layout's own chan_list_view and hide the layout's button_ok and button_cancel. Each toggle is written straight into workingOptions.channelIds, so the confirming OK and Cancel belong to the TV dialog. I'm not keeping a second RecyclerView: it duplicates a view the layout already owns. For the click, selector 4 goes to SeriesOptionsPresenter2's navigator.showLoading(). I still need to check how that leads to the dialog.

In RecordingSettingsJobTest, the series facet response currently lists only c1, so a one-entry list could pass by accident. I'll make the channel_id navigator return two entries, c1 with count 2 and c2 with count 1, and update the comment so it says channels One and Two carry the series. The lineup already returns both channels.

After the existing check that UP returns focus to the row, the test presses DOWN to the channel row and then CENTER. It waits until ShadowDialog.getLatestDialog() shows chan_list_view. It then waits for bound texts containing both "One" and "Two", since binding may lag behind the dialog appearing. JobTestSupport.assertApart should hold for the list, button_ok and button_cancel inside the dialog, which catches the list sitting on top of the buttons. Finally it presses button_ok through SignedInTv.pressOn on the dialog's window and waits for the dialog to stop showing. That confirms the remote can reach OK and that OK closes the list.